The test for the enemy route data only checks that each route runs over walkable tiles. An enemy path could therefore cross grass or other open ground and the test would still pass. Routes should be required to lie on road tiles of their level's map, so that path data and map art stay consistent.

The test loads each open level's map with loadMap and walks every one of the four routes that Paths.getPaths returns. It checks each segment for being axis-aligned and steps one tile at a time. At the start point and at every stepped tile it asserts map.canWalk(x, y). canWalk probably accepts more than road, perhaps any tile that is not blocked. That means a route that strays off the road onto walkable scenery is not caught, which is exactly the mistake we care about.

I'll check a stricter pass type instead. PMap has isPassType with a ROAD constant, so every tile along a route, including the starting tile, must pass isPassType(x, y, PMap.ROAD). The step loop, the axis-alignment assertion and the level/route/coordinate failure messages stay as they are. I'm renaming the test to say "road tiles". I still need to confirm that every current level's routes actually sit on road, so the stricter assertion doesn't fail on existing data.